The deserializer that turns an approval response's status field into a list is hard to read and maintain. Its Gson types and calls go through short, unclear names (o_2, p_2, m_2, s_2, r_2, a_2, e_2, j_2) instead of Gson's own public API. Nobody can easily tell what each branch checks or calls. The class should read in terms of Gson's documented types and calls, with behaviour unchanged. A JSON array gives the list, a single object gives a one-element list, and null gives an empty list. The result must never be null.

Right now ResponseStatusDeserializer implements an interface named o_2 over a List of ApprovalsLinksResponse.ResponseStatus. It receives a p_2 and an n_2 context, then branches on m_2, s_2 and r_2. In context these are almost certainly Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonArray, JsonObject and JsonNull. For arrays, an anonymous a_2 subclass builds the list type, which behaves like TypeToken. The conversion then goes through a static e_2.a, and the result is cast to a nullable list with an empty-list fallback. For objects it calls j_2().f with the class, which is probably a Gson instance's fromJson. The logic is sound. The problem is that every name is unclear, so the code is hard to review and is tied to types whose meaning has to be guessed.

I'll switch the class and its parameters to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, and the branches to JsonArray, JsonObject and JsonNull. For arrays I'll use a TypeToken with Gson().fromJson. For objects I'll use Gson().fromJson with the ResponseStatus class. I'll keep the nullable cast with its emptyList fallback and the ?.let guard, so a null conversion still adds nothing. I considered calling context.deserialize so that any adapters registered on the outer Gson apply. But context is nullable and the current code ignores it too, so a fresh Gson keeps behaviour closest to what it is now. The one-element wrapping and the early empty return for JsonNull stay as they are.

Related model classes should move off unclear types as well. ChangeApprovalLevelListResponse swaps the ec ApprovalLevel and ApprovalStatus fields for SDPDateObject and SDPObject. That swap needs a check against BaseApprovalLevel's declared types. Tests should cover four cases: an array of statuses, a single status object becoming one element, JSON null giving an empty list, and an empty array giving an empty, non-null list.